In the pic pager title view, when no picture is shown, the reported content top and bottom ignore where the text view sits inside the parent. If the text view is offset from the top, indicators land in the wrong place. The bounds should be measured in the parent's coordinates.

When `isPicResourceReady` is true, the content top and bottom come back as `imageView.top` and `imageView.bottom`, which are positions inside the parent FrameLayout. The text branch instead takes half of `textView.height` and subtracts or adds half the font metrics height, `metrics.bottom - metrics.top`. That figure is relative to the text view's own top edge, so the two branches use different coordinate spaces. Whenever the text view does not start at the parent's top (gravity, margins or padding in the frame), the text bounds come out shifted by exactly `textView.top`, and anything positioned from them (an indicator, probably) is misaligned.

The smallest consistent fix is to add `textView.top` in both the top and bottom getters. The image branch already reports parent coordinates, so the text branch should too, rather than the other way round. I also update the worked example in the comment. For the case where the text view sits at the parent's top, nothing changes because `top` is 0. A test should put the text view at a nonzero top and check that both bounds shift by that amount, and also check that the image branch still returns `imageView.top` and `imageView.bottom`.